The object summary card inflater in the adapters package depends on unclearly named helper types for its function-reference base, its three-argument function interface and its null check. It also imports its binding class from a package the project is moving away from. It should rely on the standard Kotlin runtime types and on the current binding package, as the sibling inflaters are doing, so that it keeps compiling and stays readable.

ObjectSummaryInflater extends k_2 and implements q_2, which makes it a three-argument function reference to LayObjectSummaryCardItemBinding.inflate. In inflateBinding it guards the LayoutInflater with l_2.g(p0, "p0") before delegating. The names k_2, q_2 and l_2 say nothing about their purpose. The binding import comes from welratec.trakzee.databinding, while the other inflaters now import theirs from app.binding. I will switch to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, which have the same roles. I could add a local alias or wrapper instead, but that would keep the unclear layer, and it would break the uniformity the sibling inflaters (IdleSummaryInflater, RfidDataInflater and the others) are adopting.

The behaviour should not change. Only the inflater is null-checked, and the parent ViewGroup may still be null. The super call keeps arity 3, the owner class, the name "inflate" and its descriptor string. That descriptor still names uffizio/trakzee/databinding, which needs a look against the new package. A test should invoke INSTANCE with a real inflater and a null parent and get a binding back. It should also confirm that a null inflater throws with the "p0" parameter name.